Rows sent by the background sender can reach the handler with the wrong content. One bundle is cleared and refilled for every message, so a handler that reads a message late can see a later row's data. Each message should carry its own row, and a request to stop the sender should be seen promptly by its loop.

JsonRowSender sleeps, looks up a Handler in Registry.handlers by handlerKey, and then loops over the nested JSONArray. For each inner element it clears one Bundle that was created before the loop and refills it with "data" (the element) and "data2" (the one-based outer index). Handler messages are handled asynchronously, so any message still queued holds a reference to that same shared bundle. When the loop clears and refills it, the pending message's contents change under it. I create a fresh Bundle inside the inner loop for each row. The alternative would be to copy the shared bundle at send time, but that is more work for the same outcome. A new Bundle per row costs little.

The loops also check `running`, which is probably set from another thread. Without volatile the sender thread may never see the change, so I make it volatile. A test should queue several rows while the handler is slow and check that each message keeps its own "data" and "data2". It should also check that setting running to false ends the loop.